MiscUtils walks directory listings through helper types from the project's own support and util packages. The aim is to drop that dependency and use the standard Kotlin array iterator instead, so the recursive delete keeps working after those helpers are removed.

At present, deleteRecursively handles a directory by calling listFiles, checking the result for null, and wrapping the File array in an ArrayIterator obtained from EnumUtils.arrayIterator. It then calls deleteRecursively on each element, casting each next() result to File. The only reason MiscUtils imports support.ArrayIterator and util.EnumUtils is this one loop. Since the project already ships the Kotlin runtime, I can switch to ArrayIteratorKt.iterator from kotlin.jvm.internal, hold the result as a plain java.util.Iterator, and keep the loop shape and the cast exactly as they are. The null guard on listFiles stays in place, so unreadable directories behave as before.

A plain for-each over the array would be cleaner, but I want to keep the existing iterator style unchanged. Other files that use EnumUtils.arrayIterator probably need the same swap before the old helpers can go, and that still needs checking. A test should confirm that a nested directory tree gets fully deleted.